Queries built with QueryBuilder come out malformed when a condition has no parameters, such as an "is null" check, or when a map-based condition contributes an empty map. The next condition then opens with a second " where " instead of " and ". Every condition after the first should be joined with " and ", whatever parameters it brings.

Right now each addCondition overload picks " where " or " and " by checking whether paramMap is empty. That ties the clause syntax to parameter bookkeeping, and the two do not match. The single-argument addCondition(condition) adds text but no parameter. addCondition(condition, values) can add nothing when the map is empty. After either call paramMap can still be empty, so the following condition emits " where " again and the query breaks. Filtering on a null age together with a name list probably hits exactly this.

I will keep a boolean field, where, that records whether the clause has been opened. Each overload appends " and " if the flag is set and " where " otherwise, then sets it to true. That covers all four overloads the same way. The field needs to be declared, and anything that resets or reuses the builder should probably reset it too. Tests should pin down a null filter followed by another criterion, a range condition producing exactly one " where ", and the clean text of a single-condition query.